The page indicator's field and helper names are inconsistent and unclear, and they no longer match the names used across the rest of the swiper and effect code. It also keeps one dot size, so it cannot describe dots whose width and height differ. I want names that line up with the rest of the code and separate width and height for each dot, so the indicator is easier to read and to extend.

The indicator is a horizontal LinearLayout of dots. It keeps them in a list called items, tracks the current one as currentIndex, and holds a single dotSize plus dotSpacing. The unselected colour is stored as unSelectedColor, and createColorDrawable builds an oval GradientDrawable with shape 1. The surrounding code is being renamed at the same time, for example RippleEffect's base class, its host type and its hook methods. Against those names, these terms read as leftovers. A single size value also forces square dots. I will rename the list to dots, the index to currentPosition, the spacing to itemMargin, the colour field to unselectedColor and the helper to createDrawable. I will replace dotSize with separate width and height fields.

The public setter setUnSelectedColor keeps its name, so callers of it are unaffected. Its body only needs to point at the renamed field. Every other reference to the old field names and to createColorDrawable, probably in the code that builds and updates the dots, still needs a look and an update. Anything that used dotSize has to choose between width and height. A test should check three things. createDrawable still yields an oval. setUnSelectedColor stores the value in unselectedColor. getSize reports the number of entries in dots once a list is assigned.